The join-ads channel monitor in the sponsored ad activity reads a channel's readiness through `channel.state`. That is probably no longer the right field for whether a channel exists, since other models in the same change set are being reworked. The monitor should read the channel's existence tri-state instead, so that it waits while a channel is unsettled and opens joined or subscribed channels directly.

The monitor looks up the channel for `ad.channelUri` through the main model. While the tri-state is `TriState.MAYBE` it returns false and keeps polling. When the tri-state is YES and the user is subscribed or has joined, it tracks Rendered and Viewed and opens the ad in the channel UI. Any other settled state goes to `AdConfigs.openAd`. Today it reads that tri-state from `channel.state`. The value it actually needs is the channel's `exists` tri-state, so I switch both comparisons to `channel.exists`. I keep the `subscribed || joined` check and the branch layout as they are, which keeps the fix narrow.

I still need to check that `exists` is a `TriState` on the channel class, and that no other callers depend on `state` for the same question. A test should confirm that MAYBE keeps the monitor polling. It should confirm that YES with subscribed or joined fires both tracking events and opens the channel. It should confirm that YES without membership, or NO, falls through to `AdConfigs.openAd`.